UploadCallback receives upload errors through the app's own ErrorListener and NetworkError types. The upload request and other callbacks now use Volley's request and error types directly. The callback's error listener and its error parameter need to match Volley's, so failures still reach the toast.

UploadCallback implements app.network.ErrorListener and OnCompleteListener. Its onErrorResponse takes a NetworkError and shows the error's getMessage() as a short toast on the ProfiloFrag's context. ImageUploadRequest passes this callback to its super constructor as the error listener. That request is moving to extend Volley's Request, and its deliverError will hand over a VolleyError. So the callback has to be a Response.ErrorListener taking a VolleyError, or it will not fit the constructor or the override. SigninResultHandler and RegisterResponseListener are being switched to Volley's interfaces in the same way.

The smallest fix is to swap the two imports and the parameter type and leave the body alone. VolleyError also has getMessage(), so the toast logic does not change. I could keep the app.network types behind an adapter, but that would keep two parallel hierarchies alive. The stale "app.network.ErrorListener" comment on the override can stay for now. Other implementers of the old interface probably still need a look. A test should check that a VolleyError sent through deliverError reaches onErrorResponse and shows its message.